The profile-completion screen (ImproveTwoActivity) still follows the old project layout. Several imports point at packages the sibling registration screens no longer use, for the log helper, date utilities, debounce click listener and the WeChat login entity. Its form validation goes through helpers with unclear names instead of the standard RxJava and RxBinding APIs. The screen should build against the same package locations and reactive APIs as the other registration and password screens. Then the sign-up flow stays consistent and readable, and maintainers can change it without decoding what each call does.

Right now ImproveTwoActivity keeps the confirm button in sync with the name and email fields by calling f_2.d on two c.f.a.b.a.a wrappers around the edit texts, then subscribing with .a. NameEmailValidator implements an interface called b_2 with a method a. From how it is used, this is a combine-latest of two text-change streams fed through a two-argument combiner, but the names say none of that. The imports also pull warn, DateUtils and setDebounceClickListener from app.base.framework paths, and WXLoginEntity from data.entity. The screens next to it, RegisterThreeActivity, RegisterTwoActivity and ChangePasswordActivity, are moving to app.log.warn, app.device.probe.DateUtils2, app.view.setDebounceClickListener and data.model.WXLoginEntity. If this file is left behind, the flow is split across two layouts.

The fix is to write the validation directly in RxJava and RxBinding terms. That means Observable.combineLatest over userNameEditText.textChanges() and emailEditText.textChanges(), with NameEmailValidator turned into a BiFunction<CharSequence, CharSequence, Boolean> whose apply keeps the same check: both fields are non-empty, and email format is not checked. I import DateUtils2 under the alias DateUtils, as RegisterThreeActivity does, so the call sites in the file keep the same name. Another option would be a local wrapper around the old helpers, but that keeps this one screen different from its siblings for no benefit. Using the standard API matches RegisterTwoActivity and ChangePasswordActivity exactly.

The two observers also call getContentContainer(). The siblings now use the Kotlin property form, contentContainer, so I switch to that as well. It only changes the syntax, provided BaseToolbarActivity exposes a getter with that name, which the siblings already rely on.

The result checks need more care. The improveUserProfile observer and the avatar-upload observer currently gate on isSuccess, and isSuccess || isError for the upload. RegisterThreeActivity gates its register and login handling on it.isLoading, and its avatar step on isLoading || isSuccess. To match it, I switch these two checks to isLoading and isLoading || isError. Before I rely on that, I still need to look at CResult and confirm which flag is set when the result is complete and carries data. The comments here say only a success moves on and that other statuses just wait. If isLoading really means "in progress", handleRegisterResult could run with null data and navigateNext could fire before the upload finishes. Whatever I find should line up with those comments and with RegisterThreeActivity.

Other files move along with this one. RegisterTwoActivity now calls RegisterThreeActivity.startBasic and startForWx instead of start and startWithWxLogin. RegisterThreeActivity reads loginEntity.isAgreeAgreement instead of agreeAgreement. Any property reads on LoginEntity in this file probably need the same check. The project also has to depend on rxbinding3, and it probably does, since the siblings import com.jakewharton.rxbinding3.widget.textChanges.

For tests, I want to check the button state. It starts disabled when either field is empty, turns on as soon as both hold at least one character, and turns off again when either is cleared. The result handling should be tested separately: handleRegisterResult runs only on the completed, successful profile result and not on intermediate emissions. After an avatar upload, navigateNext is called exactly once whether the upload succeeds or fails, and it is not called while the upload is still pending.